The sound-list screen and the player screen use cryptic variable names. Intents are called `i` and `i2`, and a picked `Ses` item is called `selectedUrl` even though it holds both a URL and a name. The `i` also clashes visually with loop counters named `i`. The wanted outcome is descriptive names with unchanged behaviour, so the code is easier to read and maintain.

In SesListesi, the field `i` holds the activity's own intent from `getIntent()`. `i2` is built in `onItemClick` to launch `Player` with the extras "SesUrl" and "SesName". The local `selectedUrl` is actually the whole `Ses` object taken from `seslist` at the tapped position. Having a field named `i` next to a `for (int i=0; ...)` loop that shadows it invites confusion. The name `selectedUrl` misleads readers into thinking it is a string. Player has the same `Intent i` field, also assigned from `getIntent()`.

I rename these to `intent`, `playerIntent` and `selectedSes` and touch nothing else. The extra keys, the `Player.class` target and the way extras are read all stay the same. I leave the loop's own `i` alone, since renaming the field already removes the clash. The `intent` fields still look unused apart from their assignment, because extras are read through `getIntent().getExtras()`. Dropping them is a separate cleanup. This is a pure rename, so the check is that tapping a list item still opens Player with the right URL and name.